The lock screen overlay service is hard to read and maintain. Field and local names don't say what they hold: an icon helper is called a network helper, and there are names like key1 and weatherEntity1. The system UI visibility is set from raw hex numbers and bare API levels. A second window manager is fetched even though the service already keeps one. A click callback's boolean parameter has a misleading name. I want this file, and the same kinds of names in the notification, widget and daily dialog code, cleaned up so the intent is clear, with no change in behaviour.

The service keeps an IconHelper in a field called networkHelper. It builds it in onCreate and passes it into LockScreenPagerAdapter from bindWeather. The name suggests networking, which is not what the object is, so I'm renaming it iconHelper at the declaration, in onCreate, and at both adapter constructions. bindWeather also copies its parameter into a local weatherEntity1 and then uses the two names interchangeably. The copy adds nothing, so I'll use the parameter directly everywhere. That includes the address lookup and pagerAdapter.setWeather.

In initViews, every findViewById result is cast to its view type. With the generic findViewById these casts are redundant, and I'm dropping them. This probably depends on the compile SDK being high enough for the generic signature, so I'll check the build config before relying on it. In the method that adds touchBlockerView, the code fetches a fresh WindowManager through getSystemService into a local variable. The service already stores one in the windowManager field, assigned in onCreate. I'll use the field, but I still need to confirm that this method only runs after onCreate has set it. Otherwise the field could still be null when addView is called.

The system UI block compares SDK_INT with the literal 14 and ORs together 0x0100, 0x0200, 0x0400, 0x0002 and 0x1000. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The hex values become the View constants they stand for: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. These are compile-time int constants and get inlined, so the resulting bit mask is identical. Devices below the level where a flag was introduced see exactly what they saw before. The branch bounds stay the same: HONEYCOMB up to but not including 14 gets low profile, and 14 and above get the combined set. Lint may now flag the newer constants against the min SDK, and that should probably be suppressed rather than worked around. I prefer named constants over a comment next to the literals, because the compiler then checks the names and nobody has to decode hex.

In the weather save path, the key is built as "lat,lng" and stored in key1. Renaming it cacheKey matches what the existing comment already calls it. The format and the try/catch that skips the save when geometry is missing stay as they are. onDayOrHourClick takes a boolean named isPremiumClient. That name is misleading here, so I'm renaming it shouldHighlight. I still need to look at the listener interface declaring this callback and at its other implementations, so the parameter name is consistent everywhere.

Other files get the same treatment. In NotificationService, a variable named tempCelsius holds the rounded Fahrenheit value on the Fahrenheit branch, so it becomes tempFahrenheit. WeatherFetchTask's query field actually holds the JSON response it parses, so it becomes response. key1 there becomes cacheKey too. DailyNewsDIalogActivity has mLocation, _tz, mIconId and iconWind, which become cacheKey, offset, iconId and windSpeed. WidgetTransService gets the longtitude spelling fixed and the literal 21 replaced with LOLLIPOP. None of these change logic.

Since the goal is no behaviour change, tests should pin that down. One test should check that the flag expression equals the old literal mask of 0x1702 (the OR of the five values). Another should check that the cache key string has the same "lat,lng" form built from the doubles, so previously saved weather data is still found. A third should check that the adapter still receives the same helper instance. Beyond that, a build plus a quick check that the overlay shows and hides navigation as before should be enough.